In PoiService, the calls that load the nutrition and training category titles, and the one that fetches the Milon integration status, wrap each response's data in an explicit downcast inside safeApiCall. These casts add noise and tie the code to a concrete subtype it doesn't need. One import exists only to support them. Please tidy these spots so the lambdas just return the response data, without changing what is stored in the project settings or when Milon sync is switched off.

Right now the two category title lookups each cast the `data` of `projectApi.loadCategoryTitle(...)` to `BaseTitleDescIdItem` before handing it to `safeApiCall`. The result is assigned to a `BaseIdTitleModel` variable `q`, and only `q.title` is read. The Milon branch does the same thing with `(Account) integrationsApi.milonGetStatus().data`, assigning into `a`. The comment says this overload swallows every Throwable, so a wrong cast would just yield null. The title would then stay unchanged, or sync would be switched off. The casts only pay off if `data` is typed loosely.

I'm assuming `loadCategoryTitle` and `milonGetStatus` return responses whose `data` is already typed as something assignable to `BaseIdTitleModel` and `Account`. I still need to confirm that in the API classes. If that holds, `safeApiCall` infers its type from the lambda's return, and the assignments compile without help. Dropping the casts also lets me remove the `BaseTitleDescIdItem` import, which nothing else here uses. I'd rather drop the casts than retype `q` to the subtype, because the code only needs the title.

Behaviour should be identical for well-typed responses. The null checks on `q`, and on `a` and `a.customer`, stay as they are. A test could mock both category lookups and check that `nutritionCatTitle` and `trainingCatTitle` are set, and that the titles stay untouched when a lookup throws. It could also check that Milon sync is switched off when the status or its customer is null.